The news feed's adapter delegates are built against the older adapter-delegates 3 library. They also use an item-access and stable-id API that the project is moving away from. We want to move the whole feed, including the category row, onto adapter-delegates 4, and onto the current shared data-access and id-provider conventions. This keeps every delegate compiling against one consistent API. Row ids, view-type matching and binding should behave exactly as they do now.

Right now CategoryAdapterDelegate extends the adapterdelegates3 AdapterDelegate. It reads rows through AdapterData.getItem(pos), both in isForViewType and in onBindViewHolder, where it casts to NewsAdapterData.CategoriesHolder and swaps the list into the reused CategoryAdapter. Its stable id comes from getStableId, which returns the negated R.id.item_news_type_category so that it never collides with the ids of real news items. The sibling delegates (guides, featured, latest-news title, artist spotlight, preview artists) are being moved to adapterdelegates4 at the same time. They switch to AdapterData.get and to getId on the id-provider side, so the category delegate has to follow or it won't compile against the shared types.

The change itself is mechanical. I swap the import to adapterdelegates4, replace getItem with get in both places, and rename the override to getId. The negated resource id, the instanceof check and the cast reasoning all stay as they are. Keeping isForViewType's type check means the unchecked cast in onBind remains justified. I still need to confirm that AdapterData.get has the same semantics as getItem, and that the id interface's method is now named getId, because a stale @Override would fail the build. A test should assert that a CategoriesHolder position is claimed by this delegate, that other item types aren't, and that getId still returns the negated category id.